The shared click dispatcher has grown into one large switch on an integer case, with every screen and input widget in the app routed through it. The account binding screens (phone, email, emergency contact) and the captcha, contact, phone and SMS code inputs all rely on it. Their click logic is hard to find, and a wrong case number silently sends a click to the wrong handler. Each of these screens and widgets should own its click handling, keeping the same debounce and exactly the same behaviour: same validations, toasts, callbacks and analytics event.

Today ClickListener keeps a target object and switches on i2. Case 0 casts the target to BindingPhoneActivity and calls presenter.submitBind() on bindBtn. Cases 9, 11 and 12 fire a widget callback when a specific child is clicked and the callback is non-null: the captcha image, the country code, and the getCode button. Case 10 fires ContactInput.clickContact for any view id. Case 26 goes to handleEmergencyContactClick, and case 27 binds email on bindBtn and then calls emailInput.perform() on every click. All of these depend on the right integer being passed where the listener is built, and on a cast that only fails at runtime.

I want one small listener per owner, each extending DebouncedClickListener and holding a typed reference to its activity or widget. That removes the cast and the magic number and keeps debouncing the same. The other option the code suggests is adding more private helpers like handleEmergencyContactClick or handleBindSelectionClick. That would make the switch shorter, but everything would still go through the shared integer. So I move the bodies out as they are and leave cases 2, 13, 25 and the rest alone for now.

Behaviour has to carry over exactly, including the odd parts. The contact input's handler stays id-agnostic. The email binding handler still calls emailInput.perform() whatever was clicked, after bindEmail() when bindBtn was pressed. The SMS code handler calls onCancel() only for getCode with a listener set. For the emergency contact the order stays: log "add_emergency_add_cl" first. Then, if the phone is non-empty and fails ^[0-9]{6,15}$, show xn_phone_not_exist and return. Then, if the email is non-empty and fails the email pattern, show xn_email_not_exist; otherwise call presenter.addContact(). The early return means at most one toast.

Once the cases go, ClickListener no longer needs imports for BindingEmergencyContactActivity, BindingEmailActivity, BindingPhoneActivity, CaptchaCodeInput, ContactInput, PhoneInput or SmsCodeInput, so those go too. The callback types ActionCallback, DismissCallback, CloseCallback and InputCallback may still be used by other cases, so I'll check before touching their imports. Every place that builds a ClickListener with 0, 9, 10, 11, 12, 26 or 27 has to switch to the new listener. SmsCodeInput is one of them. I'll also search for any of those numbers still being passed anywhere, because after this they would quietly fall into default and do nothing.

While I'm in SmsCodeInput, its countdown moves from the custom CountdownTimer to android.os.CountDownTimer, with onTick and onFinish inline. The comment about a reused timer keeping its original length still holds, since the timer is still only created when countDownTimer is null.

Tests should pin the carried-over behaviour. For phone binding, submitBind runs only on bindBtn. For email binding, perform() runs on every click and bindEmail only on bindBtn. The contact callback fires for any view id. The captcha, country code and get-code callbacks fire only for their own id, and a null callback does not crash. For the emergency contact: an empty phone skips the phone check, "12345" is rejected and "123456" accepted, and a bad phone with a bad email gives only the phone toast and no addContact. Valid or empty fields reach addContact, and the analytics event is logged on every bindBtn press, even when validation fails.